The callback that runs on each emission of template categories in the template pager uses helper types and calls whose names are unclear. It extends and implements unnamed base types, checks for nulls and compares values through cryptic one-letter helpers, and returns an opaque constant. Anyone reading or debugging this code has to look up each helper to understand it. The same opaque helpers appear in several other callbacks across the app. I want this callback to use the standard Kotlin runtime types and checks directly, with its behaviour left exactly as it is.

Today CategoriesCallback extends cj.k_2 and implements bj.l_2. It runs null checks through cj.j_2.e, equality through cj.j_2.a, and returns ri.h_2.a from its invoke. From the shapes involved, these are probably the Kotlin lambda base class, the one-argument function interface, the non-null expression check, null-tolerant equality, and the Unit singleton. The callback's logic is what matters. It runs only when templatePreset is non-null. It compares the first category's preset key with the preset's category key, builds a new CategoryPagerAdapter on the child fragment manager only when they match, and then searches for the tab whose id equals the category argument's id. None of that is hard to follow. The names around it are the hard part.

I am replacing the opaque references with their standard equivalents: Lambda and Function1 for the class declaration, Intrinsics.checkNotNullExpressionValue for the two null checks, Intrinsics.areEqual for the preset-key and tab-id comparisons, and Unit.INSTANCE for the return value. I could instead leave the calls in place and add comments explaining each helper. That still makes every reader jump to another file, and the other callbacks that use the same helpers would stay just as unclear. I am naming the standard types directly so the rest of the codebase can follow the same pattern.

The main risk is a quiet change in semantics. Before I swap cj.j_2.a, I need to confirm it treats null the same way as areEqual, where two nulls compare equal and a null never equals a non-null value. This matters because the comment says an empty list or a null result leaves presetKey null, and the outcome of that comparison decides whether the adapter is replaced. The messages passed to the null checks stay "templateCategories" and "childFragmentManager". I am leaving si.l_2.I1 and the y_2 fragment manager type alone. Their meaning is also unclear, but they fall outside this sweep. The same substitution applies in DraftsFragment, TemplatesUpdater, StockBackgroundToggleHandler and EditorResultHandler, and the remaining callers of the old helpers still need a look.

A test should check four things. invoke returns Unit.INSTANCE. A matching preset key installs a new adapter and selects the tab whose id matches the argument. A mismatch leaves any earlier adapter in place. A null templatePreset changes nothing.